The image binding adapters in ImageBindingKt carry a bare @BindingAdapter with no attribute names. Because of that, data binding has no way to match XML attributes to these methods, and layouts that use them probably fail to compile. Each adapter needs a clear attribute name that layouts can use. Code that calls the URL-loading helper directly under the name setImageUrl also has to keep working.

All six adapters in ImageBindingKt (loadImage, loadAssetImage, loadAvatar, loadUrlImage, setBitmap, setImageRes) use @BindingAdapter with an empty value. Data binding uses those strings to map layout attributes to a method, so with none given the processor has nothing to match and probably reports an error. I'll give each adapter its own name: "imageUrl", "assetImage", "avatarUrl", "urlImage", "bitmap" and "imageRes". Names have to be unique across the project, or two adapters registered for the same view type and attribute will clash. I still need to search the other binding classes for existing attributes with these names, and check the layouts for the attribute names they already use.

loadImage and loadUrlImage do the same thing: both call ImageLoader.load with AmeApplication.getInstance(). I'll keep them as separate attributes rather than merging them, so layouts that use either name keep working. Some Kotlin or Java code probably calls setImageUrl directly. I'll add that as a plain @JvmStatic function that delegates to loadUrlImage. It gets no @BindingAdapter, so it does not register a second adapter or clash with "imageUrl". A test should check that each attribute binds to the right method, for example by inflating a layout that uses every attribute. It should also check that setImageUrl goes through the same loading path as urlImage.